The logger's debug, warn and info calls print nothing at all; only errors reach the console. Messages at those levels should appear once each on standard output when the current level allows them, without errors being printed twice.

Today the debug, warn and info overloads hand their message to createEntry, which builds the formatted line. It then enters a synchronized(System.out) block that does nothing, so the text is returned but never printed. Only the error overloads print, to System.err, together with the stack trace. The fix belongs in that empty block. It is the one place every level passes through, and it already holds the lock on System.out. Printing there avoids copying a println into each overload.

The catch is that error entries probably pass through createEntry too, and their callers already print them to System.err. So I print only when logLevel is not "[ERROR]", or each error would show up twice. Level filtering presumably happens in the overloads before createEntry is called, but I still need to check that. The class comment and the createEntry comment need rewording. A test should show that running main prints each [DEBUG], [INFO] and [ERROR] entry exactly once. It should also show that with the level set to ERROR, debug, info and warn print nothing while an error still prints once.